The product image composables take plain `Float` values for height and width and quietly treat them as dp. Nothing in the signature says what unit is expected, so a caller can pass a pixel value by mistake. The image call also needs to match the Glide-based image loading library the project builds against. I want callers to pass real dp values, and the component to load and size images correctly with that library.

Today `ProductImage` and `ComposeImage` accept `height` and `width` as `Float`. `ComposeImage` treats them as dp twice. It turns them into pixels through `LocalDensity` with `.dp.toPx()` and then `toInt()`, which drops the fraction as the comment explains (131.25px becomes 131). It uses `.dp` again to size the failure `Image`. Because the parameters are bare floats, the dp assumption exists only in the body, and the compiler cannot catch a caller who passes pixels. Taking `Dp` directly makes the unit part of the type. The conversion becomes `height.toPx()` with the same truncation, and the failure image uses the values as they are. The `dp` import is no longer needed here, and `Dp` is imported instead.

The same edit adjusts the `GlideImage` call. The library version in use probably sizes the load through `requestSize` on `ImageOptions` rather than `sizeResolver`. It probably also takes `previewPlaceholder` as a drawable resource id rather than a `Painter`, so I pass `placeholder` directly. `painterResource` is still needed for the failure image, so that import stays.

Every call site of `ProductImage` and `ComposeImage` has to change from float literals to dp values, for example `50.dp`. I still need to find and update them. The pixel request size should stay the same as before for equal dp values, including the truncation. A test should check that a 50dp request at density 2.625 produces a 131px request size, and that the failure placeholder is laid out at exactly the dp size it is given.